In the product page view updater, the visibility-toggling branches are cluttered. Each time a view's visibility changes, the code first copies the binding lookup into a throwaway local and then calls setVisibility on it on the next line. This doubles the line count in the error-view, header and zalteNia banner branches and makes the actual intent hard to scan. I want these spots tidied so each visibility change reads as a single statement, with exactly the same views hidden or shown in exactly the same situations. Nothing about runtime behaviour should change.

The updater dispatches on an integer case. Branch 0 hides the pictures list, the info product header, the extra content, the pick-model button and the error view. Branch 1 hides the info product header. Another branch shows the header only when the component's uiState value is not an Error. The zalteNia branch casts its argument to ZalteNiaState. On SwapLoading it hides both the new and the old container. On a SwapState it shows either the new container or the old one, depending on isNewBanner. Every one of these toggles follows the same shape: bind a local like infoProductHeader or zalteNiaContainer from the binding chain, then call setVisibility on it immediately. None of those locals is read again.

Nothing is broken. The problem is readability: the single-use locals add noise and make a reader check whether the value is reused later. I plan to inline each of them, so the binding chain is called directly with the same View constant. The binding accessors are plain property reads, so evaluation order and side effects stay as they are. Each local was used exactly once, so removing it changes nothing at runtime.

I am deliberately not inlining everything. In the new-banner path, locals such as swapImageView, zalteNiaContent and swapInfoButton are probably used for more than one call, or carry clicklisteners and content setup further down. The zalteNia local, which holds productPage.binding.content.zalteNia, is reused throughout the branch. Those stay. I am only touching locals whose sole purpose is one setVisibility call. I also considered pulling out a helper that hides a list of views in branch 0. That would add indirection for five one-liners, so I keep the plain calls.

The edge cases are about keeping semantics identical. The `p1 as CoroutineScope` casts stay. The `value !is Error` guard stays around the VISIBLE call. The SwapLoading and SwapState ordering is unchanged, as is the isNewBanner split. I must make sure each inlined chain names exactly the same view, because it is easy to write infoProductHeader where extraContent was meant. It is also easy to mix up zalteNiaContainer and oldZalteNiaContainer. Repeated names also go away: branches 0 and 1 each declared their own infoProductHeader in separate scopes, which was legal but confusing. No other file needs to change, since this is purely local.

A test, if one exists or gets written, should pin down the visibility outcomes. After branch 0, all five views are GONE. After branch 1, the header is GONE. The show-header branch leaves the header untouched when uiState is an Error and makes it VISIBLE otherwise. SwapLoading hides both containers. A SwapState with isNewBanner shows the new container; one without it shows the old container.